The statistics counter in the delta encoder is named `diffCount`, but it does not count differences. It goes up once for every byte the comparison moves through. Anyone reading the code or `printStats` will misread the first figure and the ratio. The name should say what the counter actually measures, and the behaviour should stay exactly as it is.

In the comparison loop, `diffCount++` runs on every pass that gets past the early-`break` branch, right before the next byte is read from `in2`. So it rises for each byte stepped through, whether or not that byte differs. `printStats` then prints it and divides it by `totalBytes` to get the ratio. The name makes that ratio look like a "fraction of differing bytes", which it is not. I could instead change the logic so it counts only real differences. That would change what the stats report and the meaning of the ratio, and nothing here asks for that. Renaming it to `bytesRead` is the honest, behaviour-preserving fix.

The field is private, so the only places to update are the declaration, the increment and the two uses in `printStats`. It is still worth a quick search for any other reference. The `decode("")` label arguments stay untouched. The ratio's handling when `totalBytes` is zero is also unchanged. A test should pin down that `printStats` prints the same values and the same ratio before and after the rename for a fixed pair of inputs.